On the map screen, a screen such as the map planner can set a default flyout (for example its request header) that should show whenever no other flyout is open. Today this works only for the older flyout state. Closing a flyout through the newer request-based flyout state leaves the map with no flyout at all, so the planner header disappears. Closing any flyout should bring back the screen's default flyout. Other screens also need a simple way to observe the current flyout, whether a map location is selected, the selected item, and the map insets.

Right now `defaultFlyout` is typed as a `FlyoutState`. Only the custom `setValue` on the legacy flyout state LiveData falls back to it when a null value arrives. That setter then drops the update if the flyout equals the current one. The newer `flyoutState`, a `MutableLiveData<FlyoutRequest?>`, is a plain LiveData with no fallback, so setting it to null just clears the flyout. Screens now drive flyouts through `FlyoutRequest`, so the default stored as a `FlyoutState` never reaches the path they actually use. That is why the planner header vanishes on close.

I want one source for the default, so I retype `defaultFlyout` as a `FlyoutRequest` and make both LiveDatas derive from it. I override `setValue` on `flyoutState` so null becomes `defaultFlyout`. The legacy setter builds a `FlyoutState` from the request's `provider`, using `expand ?: true` and null for the closeable value. Converting in that direction keeps callers of the legacy state working without storing two defaults that could drift apart. I could have written the default into `flyoutState` after every close at each call site, but that spreads the rule around, and anyone who posts null directly would miss it. `postValue` on LiveData ends up calling `setValue` on the main thread, so the override covers posts too. Any code that assigns `defaultFlyout` with a `FlyoutState` now fails to compile and must pass a `FlyoutRequest`. I still need to find and update those callers.

Edge cases: when `defaultFlyout` is null, closing still yields null, which is the old behaviour. If a screen closes the flyout while the default is already showing, the new setter re-emits the same request, because unlike the legacy setter it does no equality check. Observers should tolerate that, though I should check that nothing animates twice. `flyoutStateCopy` is the same `flyoutState` object, so it gets the fallback as well.

For the consumers, I add small views: `currentFlyout`, `hasSelection` (mapped from `selection` being non-null), `selectedItem`, `mapInsets` over `mapPadding`, and `mutableMapInsets` over `_mapPadding`. Those backing fields need a look to confirm their types are `Rect` and `LocationSelection?`. I make `gestureDetector` nullable so a screen can clear it. Tests should pin three things: setting `flyoutState` to null with a default set emits the default; with no default it emits null; and the legacy state maps a null `expand` to expanded.